The comment request builders (fetchCommentList, addComment, addSimpleComment, allowComment, allowCommentById) declare their return type as `rx.c_2`, a name that says nothing about what it is. Callers have to know what that type is before they can subscribe to a result or chain anything onto it. The other request models are moving to the standard RxJava `rx.Observable`, and these builders should match. Each one should return `Observable<ObjectResponse<…>>` with the same payload types, and its patch hook should keep working. Request parameters and how each request is built must not change.

Each static builder in CommentReqModel follows the same pattern. It first calls PatchProxy.proxy with the boxed arguments, a method number (31084 through 31088), a Class array of the boxed parameter types, and `c_2.class` as the return class. If the result reports isSupported, it casts result.result to `c_2` and returns it. Otherwise it fills a ParamEntity subclass such as GetCommentParam, AddCommentParam or AllowCommentParam and returns whatever the executor gives back. That executor is NetworkRequestExecutor.create(context).request(...) in most cases and HttpRequestHelper for allowCommentById.

The problem is the type name. It is unclear what `c_2` is supposed to be. The public signatures expose it, so every caller depends on that name too. The sibling request models are switching their builders to `rx.Observable` at the same time, and DynamicRequestModel, RecordVoiceRequestModel and FinanceRequestModel all make the same swap. Leaving CommentReqModel on `c_2` would make it the odd one out and keep its callers tied to the unclear type.

I could keep `c_2` internally and add an adapter or parallel overloads that return Observable. That doubles the surface and still leaves the unclear type in place. The cleaner move is to change the import to `rx.Observable` and update every place that names the type.

Four kinds of places name it. The first is the declared return type, where the generic argument stays exactly as it is: ObjectResponse<CommentListModel> for fetchCommentList and ObjectResponse<BaseModel> for the rest. The second is the return class passed to PatchProxy.proxy. The third is the cast on the patched result. The fourth is the import.

The PatchProxy return class deserves care. It probably has to agree with the method's real return type for the patch lookup to resolve, so it must move to `Observable.class` together with the signature. The method numbers and the parameter Class arrays must stay exactly as they are, because they identify each method to the patch lookup. addSimpleComment delegates to addComment with type 0 and is_anonymous false, and only its types change.

The patched-result cast stays a raw, unchecked `(Observable)` cast, just as the `(c_2)` cast was. Its behaviour does not change, and the compiler will keep warning about it.

Some things still need a look. The compile depends on NetworkRequestExecutor.request and the HttpRequestHelper call returning Observable. Those helpers probably change in the same sweep, but I have to confirm it. I also need to check every caller of these five methods, and of the other request models, that stores the result in a `c_2` variable or field or passes it somewhere typed as `c_2`. All of those must move too, or the build breaks. Any installed patch that produced a `c_2` would no longer match the new return class. I need to check whether patches for these method numbers exist and whether they need regenerating.

A test should pin down three things. Each builder's static return type must be Observable with the same ObjectResponse payload. When PatchProxy reports the call as supported, the builder returns the patched result unchanged and builds no request. When it does not, the builder builds the same parameters as before, for example `to` set from id on each param. A check that the method numbers and Class arrays passed to PatchProxy stay the same would catch a broken patch lookup early.